On the edit-profile screen, only three of the seven picker rows actually save what the user picks: make-friends, love affair and like-address. Height, education, income and address show the chosen value but never store it. After the app restarts and the user opens the screen again, those four rows are empty or stale. The test suite currently asserts this broken behaviour, for example that height and address stay null. Every row should persist its choice, so that a restart brings back the same profile the user entered.

In EditUserInfoActivity, the make-friends, love-affair and like-address pickers each write their choice to the user inside a realm transaction. The height, education, income and address pickers only call setText on their TextView in onOptionsSelect. The UserModel setters for those fields (setHeight, setEducation, setIncome, setAddress) probably already exist but are never called, so nothing reaches Realm. The test editProfileStoresWhatTheCodeStores currently locks this gap in place by asserting that getHeight and getAddress are null.

The fix is to give each of the four listeners the same pattern the working rows use: beginTransaction, set the field from the picked list entry (heights, educations, incomes or addresss at options1), then commitTransaction, and only then update the TextView. I'd rather copy the per-listener transaction than add one "save all" step when the screen closes. The existing rows already persist immediately, and saving later would lose the edits if the activity is killed before it finishes. The option2 and options3 indices belong to unused columns, so only options1 matters.

In MyTabTest, I'll rename the test to say what it now checks and drop the two null assertions. I'll also fix the comment so it no longer says only the first three rows store the value. After the picks are stored, the test should simulate a restart. It calls Realm.init again, sets up LoginActivity so the launcher loads the stored profile, then opens a fresh EditUserInfoActivity and asserts all seven rows show the third picker entry. That checks the full round trip through storage, not just the live object. I need to check that LoginActivity really loads the stored user, and that re-running Realm.init in Robolectric does not wipe the data.